The core helper classes carry unclear numbered names: the logging/utility class is `Logger2`, the class that turns numeric error codes into messages is `ErrorCodes2`, and the local store is `LocalStore2`. The suffix means nothing, and `ErrorCodes2` does not say what it returns. These names appear in every player, the load-spec preparer, and the base player. I want them renamed to `Logger`, `ErrorMessages` and `LocalStore`, with every caller and comment updated. Behaviour must not change: the same log output, the same error codes such as 4101 and 3100, and the same messages.

Today this player reaches two helpers through numbered names. `Logger2.error(TAG, ...)` writes a stack trace whenever caption parsing, player-option building or subtitle media-item construction fails. `Logger2.getIdFromPlaybackInfo` pulls the current media id out of `args.initParams.playbackInfo`. `ErrorCodes2.getErrorMessage` turns a code into text. That text is wrapped in a `CodedPlaybackError` and posted to the main thread as `MSG_ERROR`. This happens for 4101 when the id can't be read and for 3100 when the metadata JSON or a number fails to parse, while the ExoPlayer error mapping wraps the message for whatever `vdoErrorCode` it picks and returns it instead of posting it. The same pattern repeats in the DASH player, the load-spec preparer and the base player. The load-spec preparer also uses `LocalStore2` for cached language lookups, and `Logger2.isEmpty` and `Logger2.logError`.

There is nothing functionally wrong here. The need is purely readability and naming. The "2" suffix tells a reader nothing, and "ErrorCodes" misdescribes a class whose job is to return messages for codes. I'm renaming the classes outright to `Logger`, `ErrorMessages` and `LocalStore` and keeping their packages, `core.manifest` and `core.meta`. Call sites then read naturally.

One alternative is to add the new names as thin subclasses or forwarding wrappers and leave the old ones in place, perhaps deprecated. I don't want that. It doubles the surface and leaves two names for the same thing. It also invites new code to keep using the old one. Since every user sits inside this codebase, updating all references together is cleaner.

In this file the job is mechanical. I swap the two imports and update each `Logger2.error` call to `Logger.error`. That covers the caption-parse catch, the playbackInfo catch, the player-option catch, the outer JSON/NumberFormat catch, the `epError` log in the ExoPlayer error mapper, and the subtitle media-item catch. The `getIdFromPlaybackInfo` call and the three `getErrorMessage` calls move over the same way. The arguments stay identical: the codes 4101 and 3100, `TAG`, the `"epError: "` prefix and the `PlaybackError` construction. The early return after the 4101 error and the ordering comment about `manifestUrl` stay untouched.

Elsewhere, the DASH player, `LoadSpecPreparer` and `BaseVdoPlayer` need the same swap. That includes `LocalStore2.getInstance`, `Logger.isEmpty`, `Logger.logError` and `Logger.isAdbDebuggingEnabled`. The comment in the base player that names `Logger2.isAdbDebuggingEnabled` should be updated too, so documentation doesn't point at a class that no longer exists. Other files probably reference these classes as well, so I'll search the whole project for any remaining `Logger2`, `ErrorCodes2` or `LocalStore2` mention. That includes reflection or string references, and keep/proguard rules that might name the classes by their fully qualified name. I also need to check that no existing class named `Logger` or `ErrorMessages` already lives in those packages. `ErrorMessage` (singular) already exists in `core.meta`, so the new name sits right next to it and only compiles if nothing already uses that exact name. Any `android.util.Log` or other `Logger` imports in touched files must not clash either.

For verification, a clean build is the main guard, since any missed reference fails compilation. Beyond that, a test should pin down behaviour. Malformed playbackInfo should still produce a `CodedPlaybackError` with code 4101 and the same message text as before. Unparseable metadata should still yield 3100. The ExoPlayer error mapping should still return the code and message it did before for a representative HTTP failure. A quick check that log output for a caption parse failure still appears under the player's tag would round it out.